When new one-to-one chat messages arrive, only the host gets told, through HostApi. Components inside the app that listen on the shared EventBus never hear about them, so they cannot refresh chat views or unread counts. They need an in-app notification carrying the sorted batch.

In MessageModel, once incoming single messages are collected, the code sorts the singleMessages list with Collections.sort when it is non-empty. It then hands it to HostApi.receiveSingleMessageEvent. Other incoming kinds, such as room, public and live barrage messages, have event classes already imported here and are probably posted on EventBus somewhere. Single messages have no such event, so in-app subscribers have nothing to listen for. I'll create a ReceiveSingleMessageEvent in the com.duowan.imbox.event package that wraps the list. I'll post it via EventBus.getDefault() right after the HostApi call, inside the same size check. That way empty batches stay silent and listeners get the same sorted order the host gets.

I'm keeping the HostApi call rather than replacing it, since external hosts still depend on it. Both callbacks share one list instance, so a subscriber that changes it could affect the other. That needs a look. A test should check that exactly one event with the sorted messages is posted for a non-empty batch, and none for an empty one.